In the full-screen video waterfall backup, a head entry whose cpm is null or not a whole number (e.g. "12.5") leaves the ad slot with the previous entry's cpm. That stale value is wrong for the new entry. A failed cpm parse should leave the slot at 0.

Right now, when the head entry of `wfSoList` is copied into `adSlot`, I call `Integer.parseInt` on its cpm inside a try block with an empty catch. A null cpm or a value like "12.5" throws, the exception is swallowed, and `setCpm` is never called. The slot is reused across waterfall steps, so it keeps the cpm of whatever entry it last held. That value says nothing about the current entry and can mislead anything that reads the slot's cpm later. The fix is to call `setCpm(0)` in the catch, so a failed parse always leaves a known value. I keep parsing as an int rather than changing the format, so whole-number cpms behave exactly as before. I also update the comment above the try so it matches the new behaviour. The entry is still removed only after all its fields are read.

The reward-video backup class has the same pattern in several places and gets the same change. Other similar backup classes probably need a look too. A test should pin down two things, checked after a previous entry has already set a non-zero cpm on the slot. A null or decimal cpm should yield 0. A whole-number cpm should still be set as parsed.